The coins list now has a refresh row at the very top, above the list's header views and data items. The My Coins tests still look up rows by raw list position, so they read and click the wrong rows. They should address rows by item index again.

In MyCoinsActivityTest, the text helper passes its argument straight to findViewHolderForAdapterPosition. The paging test then scrolls to position 21 and reads the "Welcome coins" row there. With a refresh row now taking position 0 of the RecyclerView, every data row moves down by one. Position 21 becomes the item before the one the test means, and the last row may not even be laid out after that scroll. The fix is to make the helper take an item index and add 1 to get the position. I'll rename the parameter and document that the refresh row is not counted. That way the assertions keep saying "item 21", which is what they mean. The scroll call works on raw positions, so it moves from 21 to 22.

PayHost.clickRow needs the same offset on top of getHeadersCount, so that row clicks line up with the reads. I'll keep the getItemCount() == 22 wait as it is. That adapter probably counts only data items, but it's worth checking that the refresh row isn't counted there. The test should pin down that the last loaded item, "Welcome coins" at +20, is read from the correct row.